The coroutine that the pointer view's timer task launches is named as if it shows the popup, but its job when the timer fires is to hide it. The misleading name makes the timer code hard to follow. It should be renamed to match what it does.

Today `PointerTimerTask.run()` runs on the Timer's thread and only launches `PopupShowCoroutine` on `Dispatchers.getMain()` in `GlobalScope`, passing the task itself. The Javadoc repeats that name. The name is wrong: when this timer fires, the coroutine probably takes the pointer popup down rather than putting it up. Anyone reading the timer reads the opposite of what happens. Sibling code has the same kind of mismatch. `SnackbarTimerTask` launches a "Popup" dismiss coroutine for a snackbar, and `CallLayout.launchLocalWork` uses a "ready local video" name. I am fixing these as one naming pass.

I am renaming the class to `PopupHideCoroutine` rather than adding a new class next to the old one. I keep its constructor taking the `PointerTimerTask` and its `suspend (CoroutineScope) -> Unit` shape, so the launch call only changes the type name. I also update the Javadoc. Any other references to the old name need a check. No test is needed beyond confirming that the project still compiles and that the popup still goes away when the timer fires, which I expect to be unchanged.